The Pair class relies on helpers with unclear names, such as i0.b_2.a for null-tolerant equality and android.support.v4.media.b_2.q for building strings. These make equals and toString hard to read and tie them to helper classes nobody can name. Pair should use standard, recognizable library calls and behave exactly as it does now.

Pair.equals casts the other object to Pair and compares first and second through i0.b_2.a, which probably does a null-tolerant equality check, since the class says either field may be null. toString starts from android.support.v4.media.b_2.q("Pair{"), which probably just returns a StringBuilder seeded with that prefix before first, a space and second are appended. Neither helper tells the reader what it does. The rest of the project is moving the same way, toward named library types such as AndroidX ArrayMap and the SafeParcelReader methods. So for Pair I'll use ObjectsCompat.equals from androidx.core.util and a plain new StringBuilder("Pair{").

I'm choosing ObjectsCompat over java.util.Objects because it probably still works on older API levels that lack Objects. The null handling is the case that has to hold. Two pairs whose fields are both null must compare equal, and a pair with one null field must not equal one where that field is set. A test should pin down equals with null and non-null fields, including the symmetric order. It should also check that toString still starts with "Pair{" and puts one space between the two values. hashCode should agree with equals, but I still need to check how it is computed.